Several view holders keep their cast adapter in fields named with bare numeric suffixes, such as adapter2 in CommentImgViewHolder. The names say nothing about what the field holds, which makes the bind code hard to read. Give these fields descriptive names and change no behaviour.

In CommentImgViewHolder, bind casts the incoming BaseRecyclerAdapter to CommentImgAdapter, stores it in adapter2, and reads the click listener from it once. So a listener set on the adapter later is only picked up on the next bind. The same numbered pattern shows up across the holders: adapter3 in the comment holder, adapter4 for coupons, adapter5 for beauty centers, adapter6 for pictures, and a params2 for the overlay layout params in the service holder. The numbers look like leftovers that keep the fields apart across files but tell a reader nothing. I'm renaming this one to imgAdapter and the others to names that match their adapter type.

This is a pure rename. The cast, the bind-time capture of the listener, and the logging and image loading all stay the same, so the ClassCastException risk and the stale-listener behaviour don't change. The fields are private or package-level. I still need to check that nothing else in the package touches couponAdapter's old name. A successful compile is the main check, and existing click tests should pass unchanged.